The purchase wiring no longer matches the learn package. The provider class that supplies `ConsumeProductUseCase` has been replaced there by a differently named provider. This wiring class still imports, accepts and casts to the old type, so it breaks as soon as the old class is gone.

The wiring should take and use the current provider type. Building `RegisterPurchasesOnSignUpUseCase` should behave exactly as before, with the same arguments in the same order. This keeps sign-up purchase registration compiling and wired the same way as the rest of the learn providers.

Today `SwitchingWiringProvider` holds a `kind` plus a set of generically typed provider fields. Its `get` switches on `kind`. The constructor that sets `kind = 1` takes a `ConsumeProductUseCaseProvider` and stores it as `secondProvider`. That constructor's case falls to the `default` branch, which builds `RegisterPurchasesOnSignUpUseCase`. In that branch `secondProvider` is cast back to `ConsumeProductUseCaseProvider` and its result is cast to `ConsumeProductUseCase`. Both the import and that cast depend on a learn-package class that is being replaced. Sibling files show the same move: PresenterProvider is dropping use-case-named provider types for `SwitchProvider*` types, and DetailScreenFactory is moving its provider fields to `SwitchProvider*` types too.

The fix is narrow. I swap the import, the constructor parameter type and the cast in the `default` branch to the replacement provider. I keep the parameter name `consumeProductUseCaseProvider` because it still says what the argument supplies, which the new type name does not. I could cast `secondProvider` to `javax.inject.Provider` and avoid naming a concrete class at all. But the other branch here casts its providers, apart from `sourceProvider`, to concrete provider classes before calling `get`, so I follow that pattern rather than make this one branch the odd one out. The outer cast to `ConsumeProductUseCase` stays, because the product of the provider has not changed, only the class that produces it.

I leave the branch structure and the existing comments alone. The `default` branch catches every `kind` without its own case. `sourceProvider` means `BillingRepository` there but `Analytics` in branch 0, and the comment on `fifthProvider` explains that it is read as `Providers`. None of that shifts. The argument order passed to `RegisterPurchasesOnSignUpUseCase` must stay exactly the same.

Whatever calls this constructor has to pass the new provider type. I still need to look at those call sites, probably in the component wiring, alongside the other files adopting the renamed providers. A test should build the wiring with the kind-1 constructor and check that `get` returns a `RegisterPurchasesOnSignUpUseCase` without a `ClassCastException`. It should also confirm that the instance receives the `ConsumeProductUseCase` from the second provider, with the billing repository, save-purchase, acknowledge, products and `Providers` dependencies in their usual slots.